In gravaparticipanteaux, each call to a helper procedure that returns a value (idfidelizacao for the loyalty id, validaassinatura for the signature check) passes the value through a staging class field before it reaches the real variable. The value goes from that field into the one-element holder array, and after the call it goes back through the same field. The detour adds noise and leaves class fields that exist only to carry a value for a moment. I want each result read straight from the holder array, with no change in behaviour. The same cleanup is under way across other procedures.

Today the loyalty-id lookup works in steps. It runs only when Par_fidelizacaoid is 0 and Par_fidelizacaochave is not empty. It puts 0 into GXt_int1, copies that into GXv_int2[0], and calls idfidelizacao. It then copies GXv_int2[0] back into GXt_int1, writing through gravaparticipanteaux.this, and finally narrows GXt_int1 to short for setgxTv_SdtSdt_Participante_Par_fidelizacaoid. The signature branch does the same with GXt_boolean5: it is seeded from AV8AssinaturaOk, copied into GXv_boolean6[0], and copied back into AV8AssinaturaOk after validaassinatura returns. Neither GXt_int1 nor GXt_boolean5 is read anywhere except inside these steps, so each is only a second copy of the array slot.

My plan is to seed the array slot directly, call the procedure, and read the slot directly. I am keeping the holder arrays GXv_int2 and GXv_boolean6. The callees write their result through an array argument, so the arrays have to stay. Only the scalar middle step goes, along with the two private fields. The other files in this cleanup use the same shape, so all the procedures will read alike.

Behaviour must match exactly. The seed values stay the same: 0 for the loyalty id and the current AV8AssinaturaOk for the signature check. That matters if validaassinatura leaves the slot untouched. The cast to short also stays. The existing comment already notes that ids beyond the short range wrap; I am not changing that here, only keeping the narrowing where it already is. Nothing should depend on the leftover value of the removed fields between calls, though I still want a quick search to confirm that nothing else refers to GXt_int1 or GXt_boolean5.

A test should cover two cases. First, a participant with loyalty id 0 and a non-empty loyalty key gets the id that idfidelizacao returns. Second, AV8AssinaturaOk ends up with whatever validaassinatura places in the holder. A compile check confirms the dropped fields are truly unused.